The overlay tests in LockOverlayTest and MainActivityTest each do their own work to read the lock icon's drawable resource and the denied-status text view. LockOverlayTest keeps private helpers for this, and MainActivityTest repeats the casts and shadow lookups inline. The two copies can drift apart and make the tests noisy. Both test classes should share one way to ask for these.

Host already gives the tests shared static access to the overlay: view(id) looks the id up in LockOverlay.getInstance().getView(), and touch(action) sends touch events. LockOverlayTest adds two private statics on top of view(). One casts to ImageView and returns the shadow's getCreatedFromResId(). The other casts R.id.denied_text to TextView. MainActivityTest does the same work inline and holds a local ImageView reference across touches. Both test classes already import Host statically, so the cleanest fix is to move the two helpers into Host as public statics. Making them package-private in one test class and calling it from the other would couple the test classes to each other.

Host needs ImageView and TextView imports. shadowOf is probably already in scope there. The test classes drop their now-unused imports, and LockOverlayTest drops its private copies. MainActivityTest now calls image(R.id.scanning_locker) again after ACTION_UP. It no longer reuses the old reference, so it reads the current drawable, which is what the assertion means anyway. No behaviour changes. The existing assertions on the lock drawable and the status text colour and text should pass as before.